Searching for the remote-control device on the local Wi-Fi fails on networks where the DHCP server is a different host from the router. The reply is checked against the DHCP server address, so a valid answer is rejected as a parse error. The check should compare against the network's gateway instead.

Separately, closing the search while it is running can make the background work dereference a socket that has just been cleared, and crash instead of ending with an I/O error. Cancelling a search mid-flight should end it cleanly.

The search task stores its DatagramSocket in the field mSocket, sends the discovery packet, sets TIME_OUT and blocks in receive. When the reply arrives, it assembles the gateway bytes of the reply into test and compares them with info.serverAddress. That is the DHCP server, not the gateway. The two happen to match on many home routers, but they do not have to. Where they differ, a correct reply produces RS_ERROR_PARSE. Comparing with info.gateway matches what the reply actually carries, and the existing comment already speaks of the gateway bytes.

The second problem is shared state. close() runs on another thread, probably the UI thread, since it also dismisses the progress dialog. It closes mSocket and sets it to null. The background code reads the field again for send, setSoTimeout, receive and in finally. If close() runs between two of those reads, the next read gets null and throws a NullPointerException. That is not the IOException the error handling expects. Without volatile, the other thread might also not see the assignment at all.

I'll keep the field as the handle close() uses, and make it volatile. The background path will create the socket in a local variable, publish it to the field, and use only the local afterwards. When close() shuts the socket from outside, receive fails with a socket exception, which probably lands in the catch that sets RS_ERROR_IO. Both finally and close() will copy the field into a local once before testing and closing it, so the null check and the close act on the same object. I'm not adding locking: closing a DatagramSocket twice is harmless, and close() already checks isClosed.

A test for the address check should give the fake Wi-Fi a gateway that matches the device's reply and a DHCP server address that does not. Discovery must still succeed in that setup. Against the current comparison, it would return a parse error.